The same "are we online?" check, a loop over network info looking for a connected Wi-Fi or mobile network that shows a "No internet connection" toast on failure, is copied into the notification, subscription and profile fragments and into the offers, leaderboard and referrals screens. Keep one shared check so every screen behaves the same and a fix only has to land once.

In NotificationFragment.onCreateView the code loops over ConnectivityManager.getAllNetworkInfo(). It sets online when a network whose type name is "WIFI" or "MOBILE" (case-insensitive) is connected. If none is, it hides the progress bar, shows the toast and returns rootView early. ProfileFragment already wraps the same logic in its own isOnline(), and the other screens inline it again. I want one static helper that takes a Context. VolleySingleton is a reasonable home, since every screen already depends on it for requests. ProfileFragment's instance method is the obvious other candidate, but it is tied to that fragment through p().

The helper has to keep the toast, because every caller shows it on failure. That lets each call site shrink to a single condition, and its Context, ConnectivityManager, NetworkInfo and Toast imports go away. Here the progress bar still has to be hidden before the early return. getAllNetworkInfo is deprecated, but I'm keeping the existing rule rather than changing behaviour in a refactor. A test should pin two cases: when offline it returns false and shows the toast exactly once, and when Wi-Fi or mobile is connected it returns true and shows no toast.